Every list-fetching service class (innovations, patents, OEM, customization, crowdfunding, development) exposes its GET method under the same name, AddressListByGet. The name says nothing about what comes back and makes call sites in the activities confusing. Each service's fetch method should be named for the entity it returns. Behaviour must stay the same, and the activities and the stub-server list tests must keep working.

Each search service has a method called AddressListByGet that logs the path, opens an HttpURLConnection and parses JSON into a typed list. InnovateSearchService returns List<Innovate>, PatentSearchService returns List<Patent>, and OEMSearchService returns List<Oem>. The shared name hides the entity type. Reading a call such as pss.AddressListByGet(...) in MyCreateActivity, where several services are all held in variables named pss, means tracking which service the variable holds. I'll rename each method after its entity: InnovateListByGet, PatentListByGet, OemListByGet, CustomizationListByGet, CrowdFundingListByGet and DevelopListByGet. The signatures and bodies stay as they are. I'm not pulling the methods into a common generic interface, because the parsing differs per entity and a plain rename is the smallest change that fixes the readability problem.

Every caller has to follow the rename, or the build breaks. That means ContextAllListActivity (initial, type-filtered, search and scroll-paging loaders), ContextApplicationPatentListActivity (the same set of loaders), the MyCreateActivity threads, and probably other activities I still need to check. The test class calls InnovateSearchService and PatentSearchService directly, so it must use the new names. Its assertions stay unchanged: two ideas on page 2 of the 智能 search, three idle patents with the expected first name and state, and eight patents from PatentLnquiry. Keeping those assertions confirms the rename didn't alter behaviour.